Three of our Robolectric test classes each carry a private copy of the same helper: tap the centre of one of `SpriteTables.frameRects`, measured from the screen centre and nudged by an offset. Two of the classes also repeat the same "popup N is open" assertion. The copies already disagree. The purchase/ads tests measure from `BaseView.popupOriginX`/`popupOriginY`, while the title-menu and server-job tests hard-code 640 and 360. I want one shared way to tap a frame rect and check an open popup, owned by the game driver, so every test locates popup buttons the same way.

`PurchaseAdsTest` has a static helper that takes the `GameDriver`, a rect index and a dx/dy. It reads `SpriteTables.frameRects[r]` and taps at the popup origin plus the rect's x, plus half its width, plus dx (and likewise for y). `ServerJobsTest` and `TitleMenuTest` each have an instance method doing the same arithmetic against the literal 640/360. Those two also define an identical `popup(id)` that asserts `BaseView.dataPending` and that `BaseView.pendingIndex` equals the id.

The problem is duplication that has already drifted. If the popup origin ever stops being the exact screen centre, the two hard-coded copies would tap the wrong place while the purchase tests kept working. Each copy hides that behind a name that differs per class (`tapRect` in one, a `tap` overload in the others that sits next to the driver's own coordinate `tap`). Having `tap(int, int, int)` beside `d.tap(x, y)` is easy to misread, because both take integers.

The natural home is `GameDriver`. Every test already holds one, and it owns `tap(x, y)`. I'll add an instance `tapRect(r, dx, dy)` there that uses `BaseView.popupOriginX`/`popupOriginY`, since that is what the popup drawing is positioned against. I'll also move `popup(id)` there, using `org.junit.Assert` fully qualified so the driver needs no static imports. A static utility class would also work, but the driver method reads better at call sites (`d.tapRect(54, 0, 0)`) and saves passing the driver around.

In this file the work is mechanical. I delete the static helper and rewrite every call (`openTitle`, `openTitleShop`, the shop, hero-buy, ad-bonus and remove-ads tests) to call the driver method with the same arguments. Offsets such as `4 * 150`, `2 * 180`, `130 * 2` and the variable `confirmRect` in `buyHero` pass through unchanged, so these tests should tap exactly where they did before. `ServerJobsTest` and `TitleMenuTest` drop their private `tap` and `popup` and call `d.tapRect`/`d.popup`. `TitleMenuTest`'s `confirm`, `cancel` and `close` keep their rects 52, 53 and 54, delegating to the driver. After that I should check whether `SpriteTables` and the Assert imports are still used in each file, or whether they now leave unused-import warnings.

The edge case is the switch from 640/360 to the popup origin in the two classes that hard-coded it. If `popupOriginX`/`popupOriginY` equal 640/360 whenever those tests tap, nothing moves. If they are set only after some initialisation, or differ on the test screen size, taps early in start-up could land elsewhere. That matters most for the update-offer and notice taps in `ServerJobsTest`, which come before the title. I still need to check where those fields are assigned and confirm they hold the expected values by then. Calls made while `dataPending` is false, such as rect 0 list rows and rect 1 mode rows, rely on the same origin, so the same check covers them.

No new test is needed, since this is test infrastructure. The existing suites are the check. All three classes should pass unchanged in behaviour: the purchase-flow dialogs still appear, coin counts still match `packAmounts`, and popup ids such as 19, 25, 10, 14 and 15 are still asserted at the same points. A failure in only the two formerly hard-coded classes would point straight at the origin values.